ShowCaseActivity still resolves its views through the child-view lookup on ActionBarHelper. Other screens, such as SettingActivity and ConfirmDialog2, are moving to a single view-lookup helper in app.viewutil. An action-bar support class is the wrong home for generic view lookup, and keeping two homes for the same job invites drift. The activity's views and binding should stay exactly as they are. Only the source of the lookup should match the rest of the app.

Right now ShowCaseActivity inflates its layout and resolves five views in nested steps: the button, the container LinearLayout, the ShowCaseView, the message TextView and the title TextView. Each step calls ActionBarHelper.findChildViewById. Before each lookup it sets missingId, so the first absent view is the one reported. When every view is found, it casts the root to FrameLayout and builds ActivityShowcaseBinding. Nothing in that flow is wrong. The issue is only that the lookup comes from ActionBarHelper, while SettingActivity and ConfirmDialog2 are switching to ViewFinder.findChildViewById from app.viewutil.

I could keep ActionBarHelper as a thin forwarder, but that leaves two entry points, so I'll swap the import and the five call sites instead. The ids, the nesting, the order of missingId updates and the binding constructor arguments all stay untouched, so missing-view reporting should behave the same.

I still need to confirm that ViewFinder.findChildViewById has the same shape: a View and an int id in, a nullable View out, searching the children. After that I'll grep for any remaining ActionBarHelper users before deciding its fate. A quick check should inflate the showcase layout and confirm that all six fields of the binding are non-null.